The self-help singleton keeps the first activity and listener it was ever given. Later screens that request it therefore report selections to a stale or destroyed screen. Selecting the preventive package also reports the wrong package name. Concurrent question submissions can overlap. Callbacks should reach the current caller, with correct names and orderly submissions.

Right now getInstance builds the controller only when instance is null and ignores the arguments on every later call, as its own doc comment says. Any screen that asks for the controller after the first one gets callbacks routed to whatever activity and listener were captured first. That is probably a finished activity, which leaks it and sends onPackageSelected to the wrong place. I could add a separate setter or reset the singleton, but callers already pass their activity and listener to getInstance. So the least surprising fix is to overwrite both fields on every call and update the doc comment to match. Callers should probably still be checked for whether they pass null expecting the old values to be kept.

Separately, the method that submits test tag "4" tells the listener "Pregnancy package". That looks copied from the pregnancy path, and it should say "Preventive Package". The background task's doInBackground calls submitQuestion with no coordination. I'll wrap it in a lock on the class so that overlapping tasks run one after another against shared state. Tests should check three things: a second getInstance swaps the listener, the preventive request reports the corrected string, and two concurrent submissions don't interleave.